The swipe detector keeps its minimum swipe distance in a static field whose name is misspelled as "minDistaince". The typo shows up wherever the threshold is read, including the log message that reports a swipe falling short. It makes the code harder to search and read, and anyone working on this class has to copy the wrong spelling. The field should be spelled correctly everywhere it is used. Swipe detection and logging output should stay exactly as they are now.

The class has a static int, minDistaince, which holds the swipe threshold. The constructor sets it to 30 times the density passed in, cast to int. onTouch reads it four times. It is compared against the absolute horizontal delta and the absolute vertical delta, and it appears in the two Log.i messages that report a swipe was too short. The field is static, so every instance shares the value set by the most recent constructor call, as the doc comment says. A rename does not touch that behaviour, and it should not.

The fix is a plain rename to minDistance at the declaration, the constructor assignment and each use in onTouch. I am keeping the field static and package-private and leaving the comparisons alone. I am not moving to a per-instance field either, even though the comment points out the sharing. That would change behaviour, and this task is only about the name. The log strings print the field's value, not its name, so the log text stays the same.

The field has package visibility, so I still need to search the project for other references to minDistaince, such as tests or classes in the same package, and rename them too. Otherwise the build breaks. A test needs only a little. After building a detector with a known density, the field should hold 30 times that density, and a horizontal swipe just over that distance should still trigger onLeftToRightSwipe or onRightToLeftSwipe.